In the order list, rows that are scrolled back into view sometimes show the table number, order price or unpaid amount of a different order. This happens when the order now in that row has no value for that field. Each row should show only its own order's data, or nothing at all, so staff are not misled about what an order costs or owes.

This adapter reuses row views through a holder, and getView only calls setText on tv_table_no, tv_order_price and tv_unpay_price inside null checks. When getTableId or getSumPrice is null, or when any of the four prices needed for the unpaid amount is missing, the recycled TextView keeps whatever the previous order put there. That is the stale data. tv_table_no can also stay stale even when the table id is present, because the lookup through unique() may return null and that path probably never writes the view.

I'll clear each of the three views right before its conditional block. This covers every branch with one line per view, including nested cases like the null table lookup, and I don't have to add an else to each check. tv_order_no has the same pattern and still needs a look. A test should bind a row with full data, then rebind the same view to an order whose fields are null, and check that all three views end up empty.